The payment screens pick a pay channel with bare numbers: 1 for Alipay, 3 for balance, and, on the recharge screen, 2 for WeChat. The borrow (floating exchange in) pay screen repeats these numbers in its background work, in its result handling and in getPayChannel. Only comments explain them, and each screen keeps its own copy. It is easy to mistype one or let the screens drift apart. I want every screen to name each channel from one shared definition, with exactly the same payment behaviour as today.

In the borrow pay screen, getPayChannel returns 1 when cbPayZhifubao is checked and 3 when cbPayBalance is checked. If neither is checked it also returns 1. The task calls it in doInBackground to choose between payBorrowBookFloatingOrderAlipay and payBorrowBookFloatingOrderBalance. onPostExecute calls it again to decide whether to inspect payResult or to set RESULT_OK and finish. Each of these places compares against the literal 1 or 3. The only things tying the numbers to a meaning are comments, such as "1 means Alipay and 3 means balance" and the inline 支付宝 and 余额 notes. The buy pay screen and the recharge screen, which also uses 2 for WeChat, carry their own copies of the same literals.

I want named channel constants in one place that every pay screen can reference. RequestMoney in the net package is a natural home, since it sits beside the request classes that deal with payments: PAY_CHANNEL_ALIPAY, PAY_CHANNEL_WEIXIN and PAY_CHANNEL_BALANCE. I could instead give each activity private constants, or use an enum. Private constants would still leave three definitions that can drift apart. An enum would mean changing getPayChannel's int return type and every comparison for no real gain. Shared int constants keep the signatures and control flow exactly as they are. The constants must keep the current values, 1, 2 and 3, so nothing that sends or compares these numbers changes meaning. That needs checking wherever else the channel numbers are used.

Behaviour must not move. Alipay still wins when both boxes are checked and is still the fallback when neither is. The channel is still read again in onPostExecute, so that branch still follows whatever is checked when the task finishes. I am only renaming values here, not reworking that flow. The comment in getPayChannel that spells out the numbers becomes redundant and can be dropped, while the note about precedence stays. The same replacement goes into the buy pay screen, with the import of RequestMoney, and into the recharge screen. The buy screen's comment about the unsupported-type fallback should speak of Alipay or balance rather than 1 or 3.

A test should pin down that getPayChannel returns the Alipay constant when only the Alipay box is checked, when both are checked and when neither is. It should return the balance constant when only the balance box is checked. It should also assert the constants' numeric values, so a later edit cannot silently change what is sent for each channel.